Each ViewModel in the app turns raw HTTP reply strings into beans by calling fastjson directly, each in its own copy of the same code. Reply decoding should go through one shared path, so that any future change to how server replies are read is made in a single place and every screen behaves the same.

Today MxViewModel decodes `onSuccess` strings with `JSON.parseObject(t, ...)`. It does this in two places: inside `withContext(Dispatchers.Default)` for `ModelRespInfo`, and in `getBaseResp` for `BaseResp`. The sibling ViewModels do the same: AiHs, Feedback, AudioConvertCode, AudioConfig, the ChangKong family and Goods. Because fastjson is called in each one, there is no single point where reply handling can be adjusted.

I'll route every one of these calls through a `parseReply(text, clazz)` helper on `CommonApi` that takes the same arguments. Parsing stays on `Dispatchers.Default`, and publishing to LiveData stays on the main dispatcher. The `JSON` import goes away in MxViewModel, but `JSONObject` stays because it is still used. Some files, such as AiHs and AudioConfig, still import `JSON`, probably for other uses there. Further call sites in files I haven't touched yet still need a look. A test should check that `parseReply` returns the same beans `JSON.parseObject` did for well-formed replies. It should also pin down what happens with empty or malformed input.